The event bar shows events it should not, and sometimes fails to load at all. VEE exceptions of every type appear, for both the measuring component and service point lookups, even though a list of exception types for the event bar is configured. Business flags found through related objects ignore the configured flag types and the requested time window. When a service point has several install events, or an install with no matching measuring components, the business flag lookup misses flags or breaks. The event bar should show only the configured types inside the requested window, whatever the install history.

Today the exception lookups use exceptionTypesForEventBar only as a gate. If the string is blank they return null; otherwise the query joins InitialMeasurementData to VEE exceptions by measuring component and date overlap and returns every exception type. The service point variant even says so in a comment, and the measuring component query around line 903 has the same shape. The fix for both is the same: constrain ve.exceptionTypeCodeId to the configured list. The comment about the types only deciding whether the lookup runs then no longer holds, so it goes too.

The business flag code builds two queries, one on BusinessFlag directly and one joining BusinessFlagRelatedObject. According to the existing comment, only the direct query carries the start and end window, and it probably also filters on businessFlagTypesList. The related-object query has neither, so it returns flags of any type at any time. I want it to filter the same way: bf.businessFlagTypeId in the type list, bf.businessFlagDateTime >= :start, and bf.businessFlagEndDateTime either null or <= :end. Because :start and :end now appear in that text, I have to bind them on businessFlagRelObjQuery in both the multi-time-zone branch and the standard-time branch, using the same converted values as the direct query. The comment about only one query carrying the window gets updated.

The bigger problem is how the per-install clauses are grouped. Each install event appends " and (", then the service point and install event alternatives. Each matching measuring component then appends its alternative with two closing parentheses. So an install with exactly one matching MC balances. An install with none leaves a parenthesis open. An install with two or more closes too many. Across several installs the clauses are ANDed, so a flag would have to match every install at once, which is not what I want. Instead I open " and ((" for the first install and " or (" for later ones. Each MC alternative closes only its own group. I close each install's group after its MC loop, and close the outer group once after the loop if loop1Counter > 1, meaning at least one install was processed. With no installs nothing is appended and no stray parenthesis appears. Repeating the spMO/spPK1 alternative inside every group is redundant but harmless.

I could have kept AND and special-cased the counts, but the real intent is "the flag belongs to the service point, or to any install event, or to any of its matching MCs". A single OR of per-install groups says exactly that and is balanced in every case.

There is a related crash in the binding loop. dcMcHashMap only gets an entry for an install under the condition that builds mcArrayList, so dcMcHashMap.get can return null and mcList.size() would throw. Guarding the loop condition on mcList != null skips MC binding for such installs. That matches the query text, which has no MC parameters for them. The type lists are concatenated into the query text.

Tests should cover a service point with two install events and confirm that flags on either install's event or MCs come back. They should cover an install whose device configuration has no MC of the required types, so the query still parses and nothing throws. For related-object flags, they should check that a wrong type, a start before the window, or an end after it excludes the flag, while a null end does not. For exceptions, only the configured exception type codes should appear, at both the MC and service point level.